Layout code across the video transitions, cards and panels passes bare integers to RelativeLayout.LayoutParams.addRule, such as 12, 13 and -1. Comments have to explain what each number means. Readers need the rules to say their intent directly, with no change in behaviour.

In BaseVideoTransition the bottom mask gets layout params as tall as the toolbar and is added to infoFlowWebWindow.barLayer with addRule(12, -1). A comment explains that 12 is ALIGN_PARENT_BOTTOM and -1 means true. That comment is the only thing that makes the call readable, and the same pattern recurs in other files. I'll swap the literals for RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. Those constants hold exactly those values, so layout is identical. I'll trim the comment to the part the code can't say: the height and the pinning, plus the note that barLayer is not null-checked.

I'll do the same sweep elsewhere: CENTER_IN_PARENT, BELOW, ABOVE, ALIGN_PARENT_RIGHT, LEFT_OF, RIGHT_OF, CENTER_HORIZONTAL. The rule is to keep each call's argument count as it is. One-argument calls stay one-argument. Odd subject arguments, such as the view IDs passed to ALIGN_PARENT_BOTTOM in FavoritePanel, are kept as they are. Since this is purely cosmetic, no new test is needed. Existing layout behaviour should stay exactly the same.